After picking a GPX or other geodata file to import, the status line stays empty when the analysis succeeds. The user can't tell whether the file holds anything. It should say what was found, such as "1 track", plus waypoints where there are any.

Today showOutcome sets tvStatus to the formatted error when outcome.error is non-null, and to an empty string otherwise. A successful analysis therefore looks the same as nothing having happened. The outcome already carries getPrimaryCount and getPointCount, so the information exists but is never shown. I'll keep the error path unchanged and return early from it, and keep the null check on tvStatus. On success I'll build the text from quantity strings, so singular and plural read correctly: tracks first, then waypoints, joined by a comma. A zero count leaves its part out. Building through plurals rather than concatenating a number with a fixed word keeps translations workable.

If both counts are zero, the status still ends up empty. That seems acceptable, though a "nothing found" message may be worth a later look. The tracks and waypoints plural resources probably need adding. The existing FileImportTest expectation of "" for a one-track GPX becomes "1 track". A case with waypoints would pin the joined form.